In the download service, the error text from a failed download lives in a field called `url` and is read back through `getUrl`, even though it holds a message and not an address. This misleads anyone reading tests or diagnostics. The failure message should be reachable under an accessor that says it is an error message, with tests and timeout output updated to match.

Right now, when `DownloadTask2` reports an error, `VAAnigemaLibDownloadService3` passes the message to `setRetryUrl`, which sets status 5 and stores the text in `url`. A comment there admits that `getUrl` returns the error message after a failure. Along the same lines, `onAborted` goes to `onDownloadFailed`, `onUpToDate` is recorded like a cancellation, and several fields and parameters have names that do not match what they carry. I am renaming these so each name says what it holds: `errorMessage`/`setErrorMessage`, `title`, `stopPolling`. I am also giving aborts and up-to-date results their own handlers, and making the parameter names in `DownloadController` match.

In the test helper `Launch.idleUntil`, the timeout `AssertionError` includes the status followed by `dataService.getUrl()`. That call has to become `getErrorMessage()`, or it stops compiling once the accessor is renamed. Keeping the message in the text also keeps timeout failures informative. `DataDownloadTest` should still check that a 404 leaves status 5 with the message "ダウンロードに失敗しました。(404)", now read through `getErrorMessage`.